AbstractFrameBinding builds its lazy holders, SUPPLIER and ABSENT, through a project-specific helper, HolderFactory. That ties the class to a support package that is meant to go away. Both holders should use the standard Kotlin lazy mechanism and keep the same deferred-initialization behaviour.

Right now the static SUPPLIER and the instance field ABSENT both come from HolderFactory.create, which is handed DefaultMmkvSupplier.INSTANCE and AbstractFrameBindingSupplier.INSTANCE. The fields are already typed as kotlin.Lazy, so the helper probably just wraps the Kotlin lazy machinery. I'm going to call LazyKt.lazy directly with the same supplier instances. That drops the holder.factory import and the dependency on that package, and the fields keep their types. I'm not adding another wrapper, because the standard call already returns exactly the type the fields declare.

I still need to check what HolderFactory.create actually does. Probably it is plain synchronized lazy, but if it uses a different thread-safety mode, LazyKt.lazy's default synchronized mode could change behaviour. I also need to confirm that both suppliers are Function0 instances that the single-argument lazy overload accepts. Any other callers of HolderFactory need the same treatment before the class can be removed. A test should pin down two things: SUPPLIER.getValue() returns the same instance on repeated calls, and the supplier isn't invoked until first access.